The element parsers, including the document meta element, call the XML reader through method names that say nothing about what they do. Checking the node type, reading the current name or prefix, stepping through attributes, skipping a subtree, or testing for end of input is impossible to tell from the call sites. The comments even have to explain the loop in those terms. Reviewing or fixing these parsers is slow and error-prone because of this. The reader's operations should be named for what they do, and every parser should read clearly. Parsing behaviour must stay exactly the same.

In the meta element's parseElement, the reader is used through long__2, float__2, while__2, aI_, else__2 and import__2. In readAttributes it is used through aG_, void__2, goto__2, catch__2 and aH_. From context they mean: current name, empty-element check, end of input, read next node, node type, skip subtree, next attribute, prefix, value and back to the element. The loop logic depends on these meanings. After an unknown child is skipped, doNotRead makes the next pass test end of input instead of reading again, since && binds tighter than ||. Node types 1 and 15 mark start and end tags. Index 0 of metaNames is the meta child and index 1 is office:version. The opaque names hide all of this.

I will rename at the reader: getName, isEmptyElement, isEof, read, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement. The rename has to reach every caller at once. That includes the document, settings and two-cell-anchor parsers and other files, plus XmlConvert's boolean conversion used by the anchor. Otherwise the build breaks. The comments that cite the old names get reworded too. One detail needs a look. Element names came from long__2 and attribute names from goto__2, and both now become getName. I still need to confirm in XmlReader that these were the same operation, or that getName returns the attribute's name while the reader is on an attribute. If not, the attribute switch would match the wrong strings. qualifiedName and s.new__5 stay as they are.

No logic, bounds or table indices change, so a test should pin down unchanged behaviour. With the office:version attribute, version gets set. xmlns-prefixed attributes are ignored. An empty element returns before any child is read. An unknown child is skipped without losing the following meta child. A second meta child replaces the first. Parsing stops at the matching end tag.